The group manager/ban add-member adapter and nearby screens are cluttered with throwaway local variables that are used only once. Examples are a separately named interpolator, a copied member name, a copied stream ID, and empty loops. This noise makes the code harder to read and review. It should be tidied up without changing any behaviour.

In the adapter's bind code, the rotate animation builds a LinearInterpolator into a local `lir` just to pass it to setInterpolator. The member branch copies `groupMember.name` into `name` only to pass it to holder.setText. Both can be inlined. The values are the same, the calls happen in the same order, and the duration, repeat count and fillAfter settings stay as they are. The search-box branch is a separate concern, and I'm leaving it alone.

The same cleanup fits the sibling files. Both add activities contain empty for-loops over the fetched list. GroupBanAddActivity's lambda parameter shadows the `allList` field, which forces `this.` qualifiers, so renaming the parameter to `list` makes page-1 replacement and later appends easier to read. The Toast and the Zego stream ID can be inlined too. Nothing functional changes, so a test only needs to confirm that names still render and the arrow still rotates 90° over 150ms.